When the citizen grievance screens are turned mid-flow, the busy dialog may not belong to the screen the user is now looking at. This affects reopening a grievance after answering "no" on its details, and posting a comment with a photo. Each recreated screen should show its own busy dialog, and the flow should still finish, ending with "Comment posted on grievance 1000101".

The existing citizen tests drive the grievance details, the reopen check (NewCheck) and CheckStatusPostCommentActivity without ever turning the device. After a rotation the activity is rebuilt. If a screen holds on to its progress dialog, or to the Context it was built with, across that rebuild, the dialog probably ends up attached to the destroyed instance. The user then sees no spinner, or the later dismiss goes to the wrong window. Sibling suites for officer, advertisement, AMOH, concessioner and MPIN screens get the same kind of check, so this is a general pattern and not one screen's bug. Any fix has to make each screen create its busy dialog from the live instance.

The test needs to pin down ownership, not just that some dialog is visible. After each rotation it should assert with assertSame that the latest ShadowDialog belongs to the rotated activity. That covers the reopen screen and the comment screen. On the comment screen the busy dialog comes after typing remarks, picking the camera item from the chooser, supplying a photo and pressing preview. The test must then confirm the request still completes by accepting the "Comment posted on grievance 1000101" message. Otherwise a fix could move the dialog and break the callback that ends the flow.